Users who are signed in have no way to change their PIN from the app. They should be able to enter their current PIN and a new PIN, and have the server take the change. The lock screen should then accept the new PIN, not the old one.

The API service interface already has a POST to "pin" through setPin, which takes a SetPinRequestDto and returns a ResponseWithTokenDto wrapping a login response. That call is for setting a PIN during sign-in. There is nothing for changing an existing PIN. I am adding a separate PATCH "pin" endpoint, changePin, rather than reusing setPin. A change needs both the current and the new PIN in its request body. The response should be a plain ResponseDto<Any>, not a new token, so it gets its own request DTO, PatchPinRequestDto, and is imported next to the other DTOs.

The caller has to store "user_pin" only on success, because that stored value is what the lock screen checks. On failure it must keep the old PIN and report false. Tests should cover three cases. When the server accepts, the server PIN and the stored PIN both become the new one and the activity finishes. When the current PIN is wrong, both PINs stay unchanged and the spinner is hidden. When the confirmation does not match, no PATCH request is sent at all.